Two things on the main screens misbehave. First, if I long-press a chat row to open its menu and the chat list changes before I pick an entry (for example, the chat is cleared and drops out of the list), the entry does not act on the chat I pressed. Choosing "star" should still star that chat even though its row is gone. Second, on the Valneza screen, when the pager is told to block leftward swipes, a leftward drag still moves it off the first page. It should stay put. Both need tests so they stay fixed.

The chat list menu is built by the row's view holder in ChatAdapter, which implements both OnCreateContextMenuListener and OnMenuItemClickListener. The menu entries probably work out their chat from the holder's current adapter position when they are clicked, not when the menu opens. That is the cause: if the backing list shrinks in between, the position points at a different chat or at nothing. I will have the holder remember the CallHistory the menu was opened on, in a menuTarget field, and act on that. It is a smaller fix than trying to hold the list still while a menu is open, and it matches what the user actually chose. While I am in the adapter, the empty catch in onBindViewHolder should log through Timber rather than hide bind failures, because a silent failure there makes this kind of problem hard to trace.

To test this in MainScreensTest I open MainActivity on the chats tab with PrefsHelper.setLastTab(app, 1), lay out the list, and build the menu myself. I do that by creating a ContextMenuBuilder and calling createContextMenu on the first child row. Then I set the chat's status to -1 in a Realm transaction. An existing test in this file shows that this empties the list, so I wait until getItemCount() is 0. Only after that do I perform R.id.star on the menu and assert that the CallHistory with id CHAT is starred. Setting status to -1 leaves the record in Realm, so findFirst still returns it for the check. ContextMenuBuilder is an internal Android class. I expect it to be usable under Robolectric, but I still need to check that the import resolves in this test setup.

The second problem is ValnezaViewPager. It has setDisable and setBlockSwipeLeft. With disable off and the left block on, a leftward drag should leave the pager on page 0. Its touch handling probably lets the drag through in some path, perhaps on intercept versus on touch, or on the first move before a direction is known. That still needs a look. The fix belongs in the widget, and the test should only check the outcome.

For that test I build ValnezaActivity and find R.id.pager. I dispatch ACTION_DOWN at x 300, then ACTION_MOVE events stepping left by 20 from 280 down to 20, then ACTION_UP at 20, with event times that rise along the way. I go through dispatchTouchEvent rather than onTouchEvent so that interception is exercised as well. After idle() I assert getCurrentItem() is 0. The test needs the SystemClock and MotionEvent imports.

There are edge cases I am not testing here. A rightward drag from page 0 cannot change pages anyway, so it proves nothing. The disabled flag has separate semantics from the left block, which is why I set it to false explicitly. I keep both tests to observable results, the starred flag and the current page, so they do not depend on how either fix is written.